The linked-list helper that holds the bonus box sprites and the pack records uses misleading names. Methods that add, fetch and walk BoxSprite entries are called "Slot" methods, even though they hold boxes. The GameContext field that carries a PackRecord is called record2, which says nothing about what it holds. Anyone reading the bonus box or pack code has to work out what these names refer to. The names should match what they carry: box accessors should read as box operations, and the pack field should be named after packs. Behaviour must not change.

NodeChain is a doubly linked list of GameContext nodes. Each typed family of accessors reads one field of the current cursor node. The BoxSprite family is addSlot, getSlotAt, tailSlot and nextSlot, and they work on the box field. So the node field is already called box, but the methods say "slot". The PackRecord family is addPack, the pack getters, prevPack and the next-pack walker, and they all read or write a field called record2. Both mismatches come only from naming. The logic is fine: the bounds check in getBoxAt, the null-tail return and the cursor walking stay as they are.

I could add new well-named methods next to the old ones as thin wrappers, or leave record2 and only add comments. Either way the codebase would carry two vocabularies. The list is package-private, and its callers are few and easy to find. So I'll rename in place: addSlot, getSlotAt, tailSlot and nextSlot become addBox, getBoxAt, tailBox and nextBox, and every record2 access becomes pack. That also brings the box methods in line with the existing "Pack" method names.

The field rename reaches past this class. GameContext has to declare pack instead of record2, and any code that touches the field directly must follow. BonusBox.update, for one, nulls out cursor.record2 on an effect node before calling removeNode. BonusBox also calls tailSlot, nextSlot, addSlot and getSlotAt in update, draw, the spawn path, clearAll and checkHit, and StageTest calls tailSlot on bonusBox.sprites. Other users of the pack accessors or of record2 probably exist as well, and I'll search the project for both old names. A missed reference won't compile, so the compiler will catch any I skip.

Nothing new needs testing, since no behaviour changes. The existing StageTest case that spawns a box, taps it with a fixed seed and checks box.content should still pass once it uses tailBox. That confirms the renamed tail accessor returns the same node as before. A full build plus the existing suite is the right check.